The ObjectBox entity classes import a `CommandFactory` annotation from packages named `annotation`, `annotations` or `apihint`. That import does not resolve to ObjectBox, and it differs from file to file. The classes should instead carry ObjectBox's own internal-API hint, so the beans module compiles consistently against the library.

In HoleWorkLoadInfo_, the `__ID_GETTER` field and the nested `HoleWorkLoadInfoIdGetter` class are marked `@CommandFactory`, imported from `annotation.CommandFactory`. Sibling cursor classes import the same simple name from `annotation`, `annotations` or `apihint`. These three package names are probably not all real, and they point to nothing in ObjectBox. The marker these members need is ObjectBox's `io.objectbox.annotation.apihint.Internal`, which flags the ID getter and cursor factories as store plumbing and not app API. I could add a local `CommandFactory` type in each stray package so the imports resolve, but that would only make the inconsistency permanent. Using the library's annotation removes the guesswork.

The same fix has to reach every cursor's `Factory`, including the renamed ones such as `SampleWaterCursorFactory` and `SampleSpt`'s `CursorFactory`. It also has to reach any other `_` class with an ID getter. After that, a search for any `CommandFactory` left in the project is still needed. The check that matters is simple: the module compiles, and no `CommandFactory` reference is left anywhere.